The RMI server engine misbehaves during concurrent use and at shutdown. Sending an event while receivers register or unregister can hit a concurrent-modification problem on the receiver sets. After shutdown the server object stays exported, so the RMI runtime keeps it alive. When one receiver queue fails to close, the remaining queues are left open. I want event delivery to be robust against concurrent registration, shutdown to fully release the remote object, and every queue to get a close attempt, with a failure still reported.

Right now `sendEvent` looks up the `Set` of queues in `receivers` without locking, then iterates it. Registration and unregistration probably modify these sets elsewhere, so the iteration can throw or miss entries. I'll take the lookup under `synchronized (receivers)` and copy the set into a new `HashSet` while holding the lock, then iterate the copy outside it. That keeps slow remote sends from blocking registration, unlike holding the lock for the whole delivery. The null check still returns early when no one is interested. I still need to check that the other places touching `receivers` synchronize on that same object, or the lock does little.

In shutdown the engine is unbound from the registry, but the object itself is never unexported. I'll call `UnicastRemoteObject.unexportObject(this, true)` and forcibly drop any in-flight calls. If the object was never exported, that throws `NoSuchObjectException`, which I'll just log at debug. For `closeReceiverQueues`, the current code throws on the first failing `close()`, which abandons the rest. Instead I'll remember the first failure as a `RemoteException`, log every error, keep closing, and throw once at the end. Tests should cover a failing queue in the middle, where the later queues are still closed and the exception still surfaces. They should also cover shutdown on an unexported instance, and concurrent registration during `sendEvent`.